Requests that time out at the socket level are not reported as timeouts. They fall through to the generic error path instead, so users see a raw or unhelpful message rather than the standard timeout error. Socket timeouts should be reported with the ApiError.ERROR_TIMEOUT code and message.

In StatusCallback's failure handling, UnknownHostException and UnknownServiceException map to ERROR_NO_INTERNET. Timeouts are caught by checking for TimeoutException or for a type named m.a.a.a.a.a, which is unclear. Everything else falls to the branch that uses t.message when it is non-empty. A Retrofit/OkHttp call that times out throws java.net.SocketTimeoutException, not java.util.concurrent.TimeoutException. I don't think the unclear type matches it, so real timeouts probably end up in that generic branch. I'll check against java.net.SocketTimeoutException directly and import it. That is explicit, and it doesn't depend on that odd type.

CodeCallback has the identical branch and needs the same edit. Other callbacks should be searched for the pattern. The check must stay after the no-internet branch, and SocketTimeoutException must not be swallowed by a broader check placed before it.

A test should pass a SocketTimeoutException to the failure handler and assert onError receives ERROR_TIMEOUT's code and msg. It should also confirm that an UnknownHostException still yields ERROR_NO_INTERNET.